In VersionComparator, the compare method uses names like str1, str11 and str22 that say nothing about what they hold, so the major-version comparison is hard to follow. The locals should have clear names, and the comparison results must stay exactly as they are today.

Right now compare casts both arguments to String?, and when both are non-null it splits each on a literal dot and takes the first segment. It parses that segment with Integer.parseInt and returns the difference. Otherwise it returns the default of 1. The doubled names str11 and str22 hide the fact that these are the major components. Renaming them to first/second and firstMajor/secondMajor makes that clear. This pass also covers other spelling slips, such as the lifecyle parameter in LoginFeilianPagerAdapter.

This is a rename only, so I am leaving the logic alone on purpose. That includes the behaviour when either argument is null (it returns 1), a non-numeric major (parseInt throws), and the fact that minor and patch parts are ignored. Any test should pin down behaviour that stays the same: "2.1" against "1.9" gives a positive result, "3.0" against "3.5" gives 0, and a null argument gives 1.